Several data-binding classes in the booking menu price-group item declare their bindable variables with concrete types such as PriceGroupData and ContentAdapter. Those types are probably not resolvable where these bindings are compiled, so the build breaks. The bindings should compile again, and callers should still be able to set the data and any RecyclerView adapter.

ItemBookingMenuPriceGroupBinding declares mPriceGroupData as PriceGroupData and Adapter as ContentAdapter. Its setter and getter use those same types. The Impl class's setVariable casts to ContentAdapter, and executeBindings keeps a local of that type. The sibling bindings show the same pattern: LayoutBookingEditMenuBinding with MenuOfferAdapter and ReactInputViewModel, and LayoutQuickSearchPopularItemBinding with OrderItemAdapter. All of them refer to classes that probably cannot be resolved. I could hunt down and import each concrete class. The layouts only hand the adapter to a RecyclerView, though, so RecyclerView.Adapter<?> is the honest contract. The price group data is only stored, so Object is enough for it.

This means I widen the field, the abstract setter and getter, the Impl override, the setVariable cast and the executeBindings local together. If the abstract setter and the Impl override differ, the override signatures no longer match. I also need to check every caller of getPriceGroupData, because it now returns Object and callers probably need a cast. A test should set variable id 2 with a plain RecyclerView.Adapter and confirm that setVariable returns true and the adapter is stored.